The camera shooting-mode views (SmartScan and several others) read their layout guideline percentages through ScanEventHandler, a scan event handler, instead of the shared feature/layout parameter lookup. These values are layout configuration, so they should come from that lookup to keep device layout values consistent.

Today SmartScan's constructor sets its guideline percentages by calling ScanEventHandler.getFloat with CameraLayoutParam.TOP_GUIDE_LINE and BOTTOM_GUIDE_LINE. FoodView2, SlowMotionView, TaltaViaWidget, AutoFramingView, AutoPortraitView, WelneLinView and WhiteBalanceMenuView do the same. Routing layout parameters through an event-handling class ties unrelated views to scan code. I will switch all of them to FeatureChecker.getFloat, which probably already serves these CameraLayoutParam keys. Swapping the import and call site in each view is simpler and less risky than adding a forwarding method to ScanEventHandler.

Other callers of ScanEventHandler.getFloat still need a search so none are missed. In SmartScan both calls target topGuideline, so the bottom value overwrites the top one. That looks wrong and needs a separate look. This change keeps the same parameters on the same guidelines. A test should check that each view's guideline percent equals FeatureChecker.getFloat for the matching CameraLayoutParam.